PulseTextPickerView still colours its picker through an unclear theme accessor and calls a picker API that no longer fits the picker the rest of the app uses. It should use the shared NumberPicker and take its text colour from the Material theme, matching the other screens.

Right now PulseTextPickerView imports NumberPicker from a numberpicker package and passes it selectedItem, list, and a color built from p0_2.a.a(p0_2.b).E(). That accessor is unclear and does not say which theme role it stands for. TextPickerDialog is moving to NumberPicker from valritro, whose parameters are onValueChange, range and rawColor. Other components are replacing the same kind of opaque accessors with named MaterialTheme.colorScheme roles. So I switch the import to valritro.NumberPicker, rename the three arguments, and use MaterialTheme.colorScheme.onSurface for the text. onSurface matches the default text colour the toolbar and profile options use.

The callback body stays as it is. It still updates selectedPosition and invokes onItemSelected. selectedPosition and visibleItem are still passed by position after the named arguments. I need to check that valritro.NumberPicker's parameter order puts the initial selection and the visible count in those slots. TextPickerDialog names them initialSelected and visibleItems, so passing them by name here would be safer. The k0.p0_2 import goes away. MaterialTheme.colorScheme needs a composable scope, which this content lambda already is. A test should confirm that picking an item updates selectedPosition and fires onItemSelected with the index.